The UI kit's observable list type, MutableLiveArrayList, now lives in a different package: com.branovex.mbuidesignkit.interoperability.components.recyclerview, where it used to be com.ixtatia.mbuikit.components.recyclerview. The data binding implementation for the merchant search fragment still names the old type. Its item list therefore no longer matches what the view model exposes, and the screen's list binding fails to compile. The binding should point to the new location so the search results list keeps updating as before. The item type, MBBaseRecyclerItem, stays in its current package.

FragmentSearchMerchantBindingImpl tracks several observable fields of the model. Local field id 8 is the item list. onFieldChange casts that object to MutableLiveArrayList and hands it to onChangeModelItems. When fieldId is BR._all, that method sets dirty flag 0x100L. In executeBindings, a local modelItems variable is declared with the same fully qualified generic type. All three places spell the list class as com.ixtatia.mbuikit.components.recyclerview.MutableLiveArrayList. That class has moved to the interoperability package, so every one of these references has to name the new location.

The element type is different. MBBaseRecyclerItem still resolves from com.ixtatia.mbuikit.components.recyclerview, so I keep it as the generic argument. Only the outer container type changes. I could add a typealias or a forwarding subclass under the old name. I would rather not, because the binding should follow the real type the view model declares, and a shim would leave two parallel types with casts that might not line up. The dirty-flag bit, the case numbering and the BR._all check stay exactly as they are. This is purely a type reference change.

The same edit is needed in every other generated binding that references this list. That includes ActivityUserManagementBindingImpl, FragmentForceToasAgreementsBindingImpl, FragmentNatconBindingImpl with NatconItem elements, and ActivityLicensesBindingImpl with LicenseItem elements. The view model behind this fragment probably also needs its items property retyped, and the project should be searched for remaining old imports. A test should confirm that the module compiles. It should also check that updating the model's items list marks the binding dirty and refreshes the search results.